Adapters in this activity and in DeviceWebActivity are imported under local aliases: StudentTestAdapter is used as StudentAdapter, and PrivateDeviceAdapter as DeviceAdapter. This makes it harder to see which adapter class is actually in use. Each adapter should be referred to by its real class name, with behaviour unchanged.

In SelectStudentForTestActivity, StudentTestAdapter is imported as StudentAdapter. That alias names both the type and the constructor of studentAdapter, which is built from the item_student_for_select and item_test_record layouts and the studentItems list. The alias suggests a general student adapter. In reality it is the test-specific one. That is misleading, and searches for StudentTestAdapter miss this use. DeviceWebActivity does the same thing with PrivateDeviceAdapter imported as DeviceAdapter.

The simplest fix is to drop the `as` clause and write the real class name at each use. I considered renaming the classes to match the aliases, but that would touch every other caller, and the real names are the more specific ones. The only risk is a clash if another StudentTestAdapter or PrivateDeviceAdapter type is imported in the same file, so the imports still need a look. Removing the alias does not change behaviour, so a successful build is the main check. A quick look that the student and device lists still render is enough.